The synchronous bridge message handler builds its JSON reply in two near-identical blocks, one for a parameter error (code 102) and one for success. I want the reply assembled in one place so the two outcomes cannot drift apart, with unchanged output.

Right now handleMsgFromEngineSync runs checkParam when methodInfo is present. If paramErr is non-empty, it fills retObj with native_sdk_ver 3, the message type, result, code 102 and paramErr as failMsg, then returns early. Otherwise it calls callNativeMethodSync and fills the same fields again with code 0 and a null failMsg. The two try/catch blocks differ only in the call, the code and failMsg, so any new field or change to the reply has to be made twice.

I will keep a paramOk flag, call callNativeMethodSync only when it is true, and set code and failMsg from the flag in the single block. On a parameter error the native method is still skipped and "value" still carries result untouched. The early return goes away, so the error path now runs whatever follows that try block. That is probably just returning retObj.toString(), but it needs a look. A test should pin the 102 reply with paramErr and no native call, and the 0 reply with a null failMsg.